Editing a customer fails or shows wrong data in three cases. A customer name with a trailing comma, such as "Hansen,", crashes the screen. The work address always ignores the configured postcode-first order. GPS coordinates are hidden when only one of them is zero, even though that is a valid location. Each case should behave correctly.

The customer name from orderVO.getC2_KundeNavn() is split on a comma. Java's default split drops trailing empty strings, so "Hansen," yields a one-element array. Reading splitted[1] then throws an out-of-bounds exception. Passing a limit of -1 keeps the empty trailing part, so firstName becomes an empty string and lastName is "Hansen". I prefer this to guarding on the array length because it keeps the existing two-part logic. A test should cover "Hansen,", "Hansen, Ole" and ", Ole". For the work-location label, StringUTL.formatAddress receives a hard-coded false in the position that probably controls whether the postcode comes first. I am replacing it with _settingsLocalCacheBLL.hasPostnrForst(). I should still check that argument order against formatAddress's signature.

The GPS fields are hidden when arbLatitude or arbLongitude equals zero. A point on the equator or the prime meridian has one valid zero coordinate, so it gets hidden wrongly. Only 0/0 really means "no position". Changing the condition to require both to be zero fixes that. Tests should check that (0, 0) hides both fields and that (55.6, 0) shows them.